The amount formatters still use the old names: the `Amount` type, a `format2` method and `AppContext` for the locale. The rest of the codebase now works with `Money`, `format` and `BaseApplication`. The formatter family has to use the current names so that it compiles and plugs back into the shared `Formatter` interface.

`CurrencyCodeFormatter` extends `AmountFormatter`. It overrides `currencyText` to append a space and the `Currency` symbol for the amount's currency code. It also overrides `format2`, which calls the parent's `format2` and puts a "-" in front when `isPositive()` is false, because the parent prints the absolute value. All of this is written against `Amount`. Callers such as `PlanTypeView` and `PartialWithdrawFragment` are moving to `Money` and its `format(Money.UNSIGNED_AMOUNT_FORMATTER)`, so the formatter entry point probably has to be called `format` for the `Formatter` interface to line up.

The change is purely a rename: the parameter and cast type become `Money`, the override becomes `format`, and the call goes to `super.format`. The sign logic stays as it is. The base class and the siblings (`CurrencySymbolFormatter`, `SignedAmountFormatter`, `NegativeAmountFormatter`, `PlainAmountFormatter`, `ThreeDecimalFormatter`) have to switch in the same step, or the `@Override` annotations stop compiling. A test should check that a non-positive `Money` comes out as "-" followed by the parent's text, and a positive one without the prefix.